In the sort screen's second-level category list, a row whose category has no third-level products can still show products. These come from another category whose row was recycled into it. Users see the wrong products and could pick one. A category with no products should show an empty grid.

In getView, ZhaohuoSortSecondAdapter reads the product list for the second-level entry at position. It builds a SortThirdAdapter and sets it on holder.productGridView only when that list is non-null and non-empty. When the list is null or empty, the grid keeps whatever adapter it last had. Because rows are recycled through the holder, a category with no products inherits the previous category's products. This is the stale-state bug the current comment describes.

The fix is to set the grid's adapter to null in the empty case. Building an empty SortThirdAdapter would also work, but that depends on how SortThirdAdapter handles an empty list, which I would need to check. Clearing the adapter needs no such check. The item click listener is still attached afterwards, but a grid with no adapter has no items to click. A test should bind a row with products and then rebind the same convertView to a category with a null list and one with an empty list. In both cases the grid should end up with no adapter and no visible products.